The ML config interface now asks every configuration for a classify annotator, a feature-converter annotator and a classify processor. Most configurations support none of these, yet each one would have to implement them all. The shared base class should supply defaults that fail clearly with an "unsupported" message, so that only the backends that support these features override them.

BaseMlConfig already follows a pattern for optional capabilities. getRebalancer, for example, throws UnsupportedOperationException with a short message. IMlConfig declares getClassifyAnnotator(String) and getFeatureConverter(String, Map). It is also gaining getClassifyProcessor(String), which returns an AutoMLProcessor, and a four-argument getFeatureConverter that returns a FeatureConverter. The abstract base does not cover the first three, so every subclass would have to implement them or fail to compile. I follow the existing pattern: each of those three defaults throws UnsupportedOperationException, and the message names the missing capability. That means importing AutoMLProcessor and java.util.Map.

I could have made these default methods on the interface, which is what it does for the five-argument getFeatureConverter. I chose to keep them next to getRebalancer so the "unsupported" defaults stay in one place. I leave the four-argument FeatureConverter variant abstract, because configs such as VowpalWabbitMlConfig supply it, and each backend probably needs to choose its own converter. Tests should check that a plain subclass gets an UnsupportedOperationException from each of the three methods. They should also check that configs which override these methods still return real instances.